The FAQ article screen no longer builds because it still uses names the rest of the FAQ feature has moved away from. These include the click helper, the article body field, the section-based title, the close action, the selected-article field and the analytics call's argument name. Until it matches the current state, actions and shared helpers, the whole FAQ flow is blocked. Once fixed, the list should show the section's title in the top bar, the back button should go back, and tapping an article should select it. Analytics should still fire once on entry.

The article screen reads `state.section?.name` for the top bar title and `state.selectedArticle` to decide which item is expanded. It sends `FaqMVI.Action.Close` from the navigation icon, uses `Modifier.onClick` on each row, builds the expanded text from `article.body`, and logs analytics with a `payload =` argument. The view model now stores the section name in a `title` field when it loads articles, and it passes `initialState` to its base class. So the screen is probably reading state that no longer exists in this form. The other names look out of step in the same way. The state, action and model definitions still need a look to confirm `selected`, `Back` and `content` are the current names.

I want to align the screen with what the rest of the feature already uses rather than bring back the old names as aliases. The sections screen already imports `noRippleClickable` from the same base package and calls `FireAnalytics.logEvent` with the event object. Following those conventions keeps both FAQ screens consistent and avoids keeping two names for one thing. Switching the row modifier to `noRippleClickable` also makes it explicit that taps on an article row show no ripple.

Behaviour for edge cases should stay as it is. A null `content` still becomes an empty string through `orEmpty()`, and splitting that still gives one empty part, as the existing comment says. The title is null until the section's articles start loading, so `orEmpty()` shows an empty bar until then. The `LaunchedEffect(Unit)` block still logs once per entry before it starts collecting events. A test should check three things: after loading a section, the top bar shows that section's name; selecting an article expands only the one whose id matches `state.selected`; and the back button dispatches the back action.